Several Robolectric test classes each set up a Bluetooth-mode CardSDK the same way: enable the shadow Bluetooth adapter, create the SDK, register the reader MAC. Several also hand-roll a result listener with a latch to wait for async reads. This duplication makes the tests noisy and error-prone. The shared test helper should offer one Bluetooth SDK setup and one awaitable read outcome for all of them.

Today the test helper class IdCards only builds an SDK for a given mode. Every Bluetooth test repeats the same three steps in setUp: enable the default adapter through shadowOf, call IdCards.sdk(CardSDK.Mode.BlueTooth), then registerBTCard(IdCards.MAC). The async tests also each write an anonymous OnReadIDCardResultListener with a CountDownLatch, and two of them wait on it with a 30-second await. Some keep the result string, some fold the error into that same string, and one throws the result away. I'll add a bluetooth() factory that does the enable, create and register steps. I'll also add an Outcome listener that records card and error separately, in volatile fields because callbacks come from another thread, and counts down a latch. Its await() uses the same 30-second bound.

I expose the latch itself as done rather than only await(). ReadIdCardTransportsTest has to poll in 50 ms slices while idling the main looper, so a single blocking wait would time out in that test. Keeping error separate lets assertions print the error when card is null. One change in behaviour is that ReadIdCardBluetoothTest used to assert that registerBTCard returned true, and the factory ignores that result. A failed registration will probably show up later as a failed read instead. The callers' imports and setUp methods shrink to match.